Submitting a whitespace-only query in the main search box should not launch a search. Today only a truly empty query gets the "empty" toast. A blank query like a single space should show the "nothing" message and stay on the main screen, with no search activity started.

In MainActivityTest, the query listener on the SearchView is reached through reflection, and submitting "" already produces the R.string.empty toast. A query made only of spaces probably goes past that check today and is handed on as if it were a real part number, so SearchAllActivity starts with nothing useful to search. I want blank input handled apart from empty input. It should show R.string.nothing, and nothing should be started. I keep the existing empty case rather than trimming first and folding the two together, because the test still expects the distinct "empty" toast for "".

The listener code in the activity needs a look. I also need R.string.nothing to exist with proper text. The test should pin three things. Submitting " " shows the "nothing" toast. getNextStartedActivity returns null right after that. A real query such as "2N60" still starts SearchAllActivity afterward.